The shared Robolectric test base currently only launches the game and gives us tap, key and field-peeking helpers. That is enough for the first jobs, but I now need tests that walk the menu, the level select, a level's stage select and a stage being played. Those tests have to seed saved progress before the game starts, navigate reliably, drag to scroll the level cards, count sounds played, and read fields that subclasses inherit from their screen base class. I want the base extended so each of those flow tests stays short and readable.

Right now the base class builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then creates the drawing surface. The helper get(owner, name) looks up a field only with getDeclaredField on the object's own class. That breaks as soon as a test asks a screen for a field it inherits, such as a StageRunner sheet or an index kept on a shared parent. I also have no hook that runs before the activity starts, so there is no way to plant saved values like "Level", "Info", "Role" or "Props" that the game reads at launch.

For seeding, I add an overridable beforeStart() that the @Before method calls first. I also add static prefs(name) and save(key, value) helpers that write into the "Save" SharedPreferences through RuntimeEnvironment. The flow tests mostly call save at the top of a test method, after startup. The game probably reads those preferences lazily when each screen opens, so that works for them. The hook is there for values that must exist before MainActivity is created. I use commit rather than apply so the write has finished before the next line runs. I also keep the ActivityController as a field, so later tests can drive the lifecycle, for example pausing and resuming.

For inherited fields, get now climbs the superclass chain until it finds a class that declares the name, checking each class with a small hasField helper. An alternative is to catch NoSuchFieldException and retry on the parent. Scanning getDeclaredFields keeps the control flow plain and leaves the existing ReflectiveOperationException-to-AssertionError wrapping untouched. The edge case is a misspelled name. The loop then walks up to a null class and throws a NullPointerException instead of an AssertionError. That is acceptable in a test helper, but it is worth knowing. A companion getStatic does the same job for static fields on a given class. The tests need it for SoundManager's soundPool and MusicPlayer's playing map.

For navigation, toMenu waits for MainMenuScreen and then for its tickCount to reach 2, so the slide-in has started before anyone taps. From there, toSelect taps slot 0 of the menu's levelUI sheet. toStages(level) taps the level-select card at slot 6, offset by level times a third of GameConfig.screenWidth. That is why it only reaches levels at or to the right of the starting card without scrolling. toPlay(level, stage) taps slot 3 plus stage on the stage sheet. tapBack taps the bottom-right Back button at 744, 449, which most screens share. drag sends a down event, evenly spaced moves over the given number of steps, and an up event. The card-scroll tests need it to overshoot both ends and check that the scroll clamps.

soundsPlayed extracts the Robolectric shadow of the static SoundPool and reads the size of its playedSounds list. Tests can then assert that a tap made a sound without hooking the game's own sound code. That relies on the private field names inside the shadow and inside SoundManager, so both are worth checking.

What the tests should pin down follows from this. Seeded saves must be visible to the screens that read them. Navigation helpers must land on the exact screen type. Fields inherited by screens must be readable through get. A locked card or stage must keep the current screen and still raise the sound count.